The fragments refer to their list views with snake_case names such as rv_my_download_update, which clashes with the camelCase naming the Kotlin code uses elsewhere and makes view references read differently from ordinary properties. The download-update screen, along with the other download, server, appointment, play-list and gift-game fragments, should use camelCase view names throughout, with no change to behaviour.

In this fragment, initView gives the update list a LinearLayoutManager and a MyDownloadUpdateAdapter. It gives the suggestion list a four-column GridLayoutManager and a MyDownloadUpdateLikeAdapter. Both views are reached as rv_my_download_update and rv_my_download_update_like. The success callback adds the your_like items and notifies that adapter. It then clears and refills the update data and notifies the update adapter. I want these references renamed to rvMyDownloadUpdate and rvMyDownloadUpdateLike, and only renamed. The rename must not touch statement order or the try/catch. If the like step throws, the update list still stays stale, just as it does now.

The new names only resolve if the view ids behind them change too, so the matching layout ids probably need renaming at the same time, and that needs a look. I could keep the snake_case ids and add camelCase local aliases, but that duplicates every reference for no gain. The sibling fragments get the same treatment: MyDownloadFragment, ServerFragment, NewGameAppointment and MyFlGameFragment, including srlAll and msvAll. MyPlayListFragment gets it too, though there only the list view is renamed and nsv_my_play_list keeps its name. A check should confirm that the project builds and that both lists on this screen still populate after a successful load.